The auth session snapshot type is named AccountEnd084. The numeric suffix carries no meaning and leaks into every file that captures or checks a profile session: story drafts, theme sync, email recovery, media loading and YouTube cards. Please rename it to AccountEnd everywhere, including its redacted toString text, so that the name says what the type is. Behaviour must not change.

Today StatusesViewModel imports AccountEnd084 from the auth data package. It uses that type in captureStoryOwner, which returns null when mutateProfileSession rejects the captured session. It also uses it as the owner parameter of onEditedPhoto, as the default captured value in prepareDraft (taken from auth.captureProfileSession()), and as the owner field of StoryDraft, whose epoch ties the upload and the create to the same session. The class is only a pair of epoch and revision with a redacted toString. So the "084" suffix is noise, and I rename the class to AccountEnd. I keep the redaction and change only the printed name to "AccountEnd(redacted)". In AuthRepository I also rename captureAccountEnd084 to captureAccountEnd so the two names stay consistent.

This is a pure rename. A typealias would let me skip touching the call sites, but it would keep the odd name alive, and the uses are few enough to edit directly. In this file I change the import, the return type of captureStoryOwner, the parameters of onEditedPhoto and prepareDraft, and the StoryDraft field. The same edit applies to ThemeSelector, EmailRecoveryRepository127, YouTubeCardsService113, the attach button, the chat animation loader and AuthRepository. I then search the whole project for any leftover AccountEnd084 references and for tests that assert the old toString text. A test should check that toString still prints no epoch or revision and reads "AccountEnd(redacted)". The existing session-mismatch behaviour should still hold.